In the page preview, pressing back always leaves the preview, even after the user has followed links inside the loaded page. Back should first step back through the page's own history and leave the preview only once nothing is left to go back to. A test should pin this behaviour down, in the same way that the source viewer tests already exercise loading.

The source viewer tests already build the Preview activity and check that its webView loads the given url. They do not cover what back does. I want a test that fills the web view's history with the opened page plus one followed link, presses back once, and checks three things: that goBack was invoked exactly once, that the activity is not finishing, and that a second back press finishes it. The second press matters because it shows back does not get stuck cycling through history. The Preview activity probably needs its back handling to check whether the web view can go back, and only otherwise defer to the default. That part still needs a look.

This test class also has to run in native graphics mode. The text view measures precomputed text, and the mode should make that measurement behave as it does on a device. So I annotate the class with GraphicsMode NATIVE rather than working around measurement in individual tests. Alongside this, the other tests clear FileProvider's static root cache in setUp, because each Robolectric test gets new storage folders.